When the dial chart's percentage goes above 1.0, the outer and inner arc rings are split into a full segment plus a negative remainder (at 1.2, segments of 1 and -0.2). Over-range values should draw as a cleanly full ring whose segments add up to 1.

Today the outer arc (mAngleSet1) and the inner tick arc (mAngleSet3) each use axisPercentage for the first segment. The remainder, though, comes from MathHelper.sub(1.0f, mPercentage), which uses the raw value. The existing comment admits this: at 1.2 the segments come out as 1 and -0.2. The capped value used for the first segment doesn't match the uncapped value used for the second. So the angles no longer sum to 1, and the renderer receives a negative angle.

My fix is to compute both remainders from axisPercentage, so each pair always sums to 1. I will also update the comment to say that. I'm not clamping mPercentage itself, because it may drive other things like the pointer. I also need to check that axisPercentage is capped at both ends, since below zero it would probably produce a negative segment too. A test should check the segments at 1.2, at exactly 1.0, and at a normal value like 0.5.